The privacy-terms screen shown on first launch depends on a set of small helper classes from the app's io.ads.neun package for its base activity, null checks, HTML parsing, empty-string checks, string replacement and annotations. The launcher activity already builds directly on AppCompatActivity. The privacy screen should rely only on the standard AndroidX, Android and Kotlin library equivalents, so that first-run consent does not depend on that package. Its behaviour must stay exactly as it is: same gating of the agree button, same links, same legal text rules, and acceptance still stored.

Today PrivacyActivity extends BaseActivity from io.ads.neun and routes every small utility through that package. Checks does the parameter and expression null checks, and it throws when a lateinit-style view field is read before being set. HtmlUtils.fromHtml parses the agree sentence and the remote legal message. TextChecks.isNullOrEmpty decides whether the legal text is shown. TextReplacer.replace rewrites the legal HTML, and NotNull and Nullable come from the same package. None of these does anything the platform or Kotlin runtime does not already offer, so the screen is tied to that package only through thin wrappers.

I want each wrapper swapped one for one with the standard equivalent whose contract matches. Checks becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException methods. HtmlUtils becomes androidx.core.text.HtmlCompat.fromHtml, keeping the flag at 0, which is legacy mode. TextChecks.isNullOrEmpty becomes TextUtils.isEmpty, which is also true for null, so a missing legal_msg still leaves the layout's text alone. TextReplacer.replace, called in the default-mask form with ignoreCase false, becomes StringsKt.replace with the explicit four arguments. The annotations move to org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. The base class becomes AppCompatActivity, matching how DashBoardActivity is declared.

I could instead rewrite the class in idiomatic Java with plain `if (x == null) throw` checks and drop the Kotlin runtime calls entirely. I'm not doing that here because it would change the exception types and messages that the getters and setters produce. Keeping Intrinsics preserves behaviour exactly and keeps this a pure dependency swap. Both the Kotlin stdlib and androidx.core need to be on the classpath. They probably are already, but the build file still needs a look.

There are a few edge cases. The two replace calls swap "<h3>" for "<h3>" and "</br>" for "</br>". Today they change nothing, and I keep them as they are so that nothing about the legal text changes. The legal message is still set only when it is non-empty and UtilMethods.isNetworkAvailable is true. Otherwise the view keeps what the layout supplies. The agree button still starts disabled at alpha 0.7. The checkbox listener still enables it and sets alpha 1.0 when ticked, and onIAgreeClick still stores acceptance through the PrefManager before finishing. Both anchors in the agree sentence still point at getWeb_privacy_policy.

The riskiest part is the base class. I have to check what BaseActivity contributed, such as theming, configuration handling or lifecycle hooks, and whether anything it set up is relied on by this screen or its layout. I also need to check where remoteConfig is assigned, because it is used in onCreate and might have come from the parent class. The io.ads.neun package itself stays in use elsewhere, for example AnnouncementAdapter and LoginNavigator. So I only drop the imports in this file, and whether the helper classes can be deleted is a separate question that needs a look at their other callers.

A test should pin down the following. The agree button starts disabled at alpha 0.7 and follows the checkbox. Clicking agree sets privacy accepted and finishes, while exit finishes without storing it. The agree sentence renders as a Spanned with two links to the remote privacy URL. The legal text is replaced only when it is non-empty and a network is present, and a null or empty legal_msg leaves the layout text unchanged. Calling a getter before its setter still throws the uninitialized-property exception naming the field.